Throughout the codebase, companion objects are reached through names that don't match the companion's actual name. Examples are a lowercase `companion` on the DAO implementations, `App` and `CanvasManager`, and `INSTANCE` on `VideoDownloadDialogFragment`. The companion types are declared under the name `Companion`, so these references are inconsistent and may not resolve. The binder classes, mappers and runnables should reach each companion by its proper name. Then the code reads consistently, compiles against the declared companions, and keeps binding the same SQL values as it does now.

In `SqlStatementBinder`, every switch branch casts `obj` to `SQLiteStatement` and then loads a companion into a local. It does this for kinds 0 and 1 on `DigitalHumanCatalogDao_Impl` and for kind 2 and the default on `TeamTemplateDao_Impl`, and then binds `id`, `name` and `value` onto the `SQLiteStatement`. Each load reads a static field named `companion`, while the local's declared type is `DigitalHumanCatalogDao_Impl.Companion` or `TeamTemplateDao_Impl.Companion`. The locals are never used afterward, so the read only matters for whether it resolves. The usual convention, and the probable declared field, is a static named `Companion`, which also matches the nested type name. So the fix is to read that field.

One alternative is to delete the unused locals. But the same pattern shows up in `StatementBinder`, `ThrowableToEmptyStringMapper`, `TextElementRunnable` and `VideoDownloadArgsGetter`. Renaming the accessor everywhere is the smaller and more uniform change. It also keeps the class-initialization side effect of touching the companion. I'll check that each owning class (`AigcDao_Impl`, `App`, `CanvasManager`, `VideoDownloadDialogFragment`) really exposes a `Companion` static. `VideoDownloadDialogFragment` is the odd one out because it uses `INSTANCE`. It probably needs the same correction, but I'll confirm there is no separate `INSTANCE` field it depends on. Other references across the project still need a search.

The binding logic stays untouched. Kind 0 binds nine positions, with id at 1, 4, 5 and 8, name at 2, 6 and 7, and value at 3 and 9. Kind 1 binds name, name, id, value. Kind 2 and the default bind name, id, value. A test should check that the class compiles, and that each kind binds exactly those positions with those values through a mocked `SQLiteStatement`, so the companion rename can't disturb the bind order.